The intensive-reading note and sentence cards hardcode the brand green as a raw hex value, 0xFF4E7A38, in several places. This covers the insert buttons, the disabled button state, and the "已插入笔记" label. Any brand color change then needs every copy found and edited by hand, and they can drift apart. These cards should use the app's shared brand green so they stay consistent with the rest of the UI.

Right now `IntensiveReadingNotesCard` builds its button colors from `Color(0xFF4E7A38)`. It uses that for the container and again, at alpha 0.5f, for the disabled container. `IntensiveSentenceCard` repeats the same literal for its full-width button container and for the "已插入笔记" tag text. That is four literal copies of one brand color. I'm replacing each with `BrandGreen`. Nothing else in this file changes, so `BrandGreen` must already exist and be visible here, probably from a shared theme or colors file. I need to confirm it resolves to the same 0xFF4E7A38 so nothing changes visually.

I'm keeping the `.copy(alpha = 0.5f)` derivation for the disabled state rather than adding a separate constant, which keeps the relationship explicit. `Color.White` and its 0.8f disabled variant stay as they are, since they aren't brand colors. Screenshot or preview checks should show identical colors for the enabled, disabled, and inserted-label states before and after the swap.